The upload checksum helper in the image upload repository is called `md55`. The name looks like a typo and does not say that it returns a Base64-encoded MD5 digest. A clearer name makes the checksum path easier to read and review. Behavior should stay exactly the same.

Right now `md55` takes the bytes read back from the written file and computes an MD5 digest with MessageDigest. The comments say the 16-byte digest is Base64-encoded with NO_WRAP into a 24-character string. That string goes into CreateDirectUploadInput as the checksum, next to `byteSize` and `filename`. The only problem is the name: "md55" reads like a slip and hides the encoding. The comment above the function already explains what it returns, so I am renaming it to `base64Md5` to say the same thing at the call site.

This is a pure rename. The function is private, so I only need to update the one call where `md5` is computed. I am not changing the digest algorithm, the Base64 flags or the byte source. A test, if there is one, should check that the value for known bytes is still the 24-character Base64 MD5 with no trailing newline.